Every start-driven UI test class has its own copy of the same sign-in-and-launch routine: set the org, token, user type and login mode, launch the app, then wait for the home tabs. Any change to signing in must be repeated in every copy. One shared routine is wanted, so the test classes stay in step.

In this test class, launchAs gets the DataManager from backend.connect(), sets orgId to 1, stores backend.login(mobile) as the access token, sets the user type and MODE_LOGGED_IN, launches via AppStart, and waits with Backend.awaitMain until home.tabs is not empty. The same body is copied into many other test classes. The shared helpers file already holds common taps such as layOut, so a top-level function there that takes the Backend explicitly fits. Taking it as a parameter avoids assuming how each class gets hold of its backend.

I keep a private one-line launchAs in each class that forwards to the shared one. That way the call sites in the tests stay the same. Some classes also keep a lateinit dataManager that the old body assigned. Those wrappers have to reassign it after the launch by reconnecting, which probably returns the same component. Behaviour should not change at all, so the existing tests passing unchanged is the check.